In CardAnimations, the method that builds the move-to-top animation keeps the target card's position in a variable named `c`. The name says nothing about what it holds, which makes the animation loop harder to follow. Rename it so the logic reads clearly, with no change in behaviour.

The method looks up the target node and fails its precondition if the node is missing. It then takes the target's position in displayOrder and stores it in `c`. If that position is 0, the card is already first and the method returns Optional.empty(). Otherwise it builds a ParallelTransition and loops i from 0 up to but not including `c`, pairing each card with the next one. A single-letter name sitting next to the loop counter `i` hides that this value is the target's index. That matters most in the bound, where an off-by-one would be easy to miss. I'll rename it to targetIndex in the early-return check and in the loop bound, and the explanatory comment about indices then matches the code.

This is only a rename, so the comparison with 0, the strict less-than bound and the `i + 1` lookup all stay exactly as they are. Existing tests should pass unchanged. If any exist, they should still pin two cases: a target already at index 0 gives an empty result, and a target at a later index moves every card above it.